The counter-state mapping functions still read ItemWrapper and CounterState fields directly. Those classes are moving to accessor-based access, so the direct field reads will break the build or skip the classes' own logic. Wanted: the mapping goes through each class's public accessors and behaves exactly as it does today.

CounterStateFunctions is a single apply method that switches on a case index. The default branch casts its input to ItemWrapper, null-checks it as "it", and returns the public field itemWrapper.value. Case 0 takes the first element of a List with firstOrNull, treats a null result as disabled, and otherwise reads counterState.enabled. Both reads depend on those fields staying public. The other files in this change probably hide them behind getters, so these two reads have to move to getRepository() on ItemWrapper and getEnabled() on CounterState. I still need to confirm that getRepository() returns the same value the old value field held. The getter's name differs from the field, so I can't assume it.

I'll keep the edit minimal. The switch layout, the null check and the firstOrNull fallback to false stay as they are, so only the access path changes. Any other callers that read value or enabled directly still need a search. For tests, the default branch should return the wrapper's repository. Case 0 should return false for an empty list and should match the first state's enabled flag otherwise, covering both true and false.